The pickup request tests cover a driver declining, accepting, or ignoring a rider's request, but nothing covers the rider cancelling while the pickup dialog is still open. That path has to close the dialog and tell the driver "Booking is cancelled by rider." If it breaks, the driver is left looking at a request that no longer exists. I want this behaviour tested alongside the unanswered-expiry case, and the class description should say that a request closes when the rider cancels it or when it goes unanswered.

Today the unanswered-request test starts the main activity, pushes a ride request, settles, and checks that the request expires. There is no case where a cancellation arrives while the pickup dialog is showing. Cancel and expiry end the same way, with the dialog closing, so I fold both into one test, renamed `requestCancelledByTheRiderOrUnansweredCloses`. The cancel happens first, and then the existing expiry flow runs on a fresh request on the same activity. Adding a separate test would mean starting a second activity for little benefit.

For the cancel, I push a ride request through the existing `pushed` helper. Then I post the request's `booking_id` to the fixture's `/stub/ride_cancel` stub, take the data out of the response, and push it back through `fx.push`. That way the cancel payload is whatever the stub server produces, not a hand-built object. I use `fx.waitFor` until `dialog(main)` is null rather than settling for a fixed time, because the dismissal may be asynchronous.

Next I find the `MessageDialog` by its simple class name in `main.getFm()` and assert that its `tv_message` text is exactly "Booking is cancelled by rider." This fixes both that the driver gets told and the exact wording. The second request in the same activity also checks that, after a cancel, a new request still opens and expires normally. I need imports for `MessageDialog` and the static `json` helper from `AppFixture`, and the class comment needs updating to match.